When the server sends a new list of alarm times for track types 2 and 3, the alarms from the previous list stay scheduled next to the new ones. Users get reminders at times that no longer apply. Only the current list's alarms should remain.

When the response is not empty, the fragment writes it straight into PREF_ALARM_TIMES and commits. Then, for track type 2 or 3 with PREF_ALERT_CHECK still false, it sets PREF_ALERT_CHECK and calls Utils.setupCalendarBasedAlarms with the stored string. Nothing ever cancels what the earlier list scheduled. Once the preference is overwritten, the old times are gone, so no later code can find those alarms again. That is why the old list has to be read from mPreferences before the put and commit.

I will cancel inside the same branch that sets up the new alarms, right before setupCalendarBasedAlarms. That way cancelling only happens when rescheduling does. I need a Utils.cancelAlarms(context, times) that rebuilds the same PendingIntents setupCalendarBasedAlarms creates, and I still need to check that the request codes and intents match. On first use the stored value is "", so the cancel must do nothing for an empty string. A test should store one list, deliver a different one, and then check the alarm manager holds only the new times.